The tenant offboarding listing screen decides its layout by comparing the listing type against "all", "NEW", "INPROGRESS" and "CLOSED" through an unclear helper, j_2.m0, imported from the aq package. Other screens use the same helper and a sibling, R0, for comparisons and trimming. Readers cannot tell from the name that these are case-insensitive string comparisons. The comparisons should call the standard Kotlin string functions directly, so the intent is plain and the code does not depend on the aq helpers. Which layout and which toolbar title appear for each type must not change.

Today the fragment calls j_2.m0(type, literal, true) four times in a chain. A match on "all" dispatches ShowNoDataLayout to the EventSink. NEW, INPROGRESS and CLOSED each set up the toolbar include through c_2 helpers and firstText. Any other type does nothing more. From the third argument, true, and the way it is used, m0 looks like an equals with an ignoreCase flag. StringsKt.equals(String, String, boolean) has the same shape and is null-safe on both sides, so I can replace the calls one for one. That matters because type may be null. I'll swap the aq.j_2 import for kotlin.text.StringsKt and leave the branch order and bodies untouched.

I considered calling String.equalsIgnoreCase instead. I decided against it because it throws on a null receiver, and one of the other call sites passes a literal null as the first argument, in the TransactionFilterClickListener2 duration check. Using StringsKt keeps null handling as it is and keeps every call site in the same form. The same reasoning covers R0. It appears to trim and return a CharSequence, since every result gets toString, so StringsKt.trim fits there.

The work is not just this file. The complaint submit handlers compare against "Others" with false, meaning case-sensitive, so that flag has to be carried over exactly as it is. ActionClickListener, SignupProfileClickListener and BrataNiaTextChangedTransition need R0 replaced with trim. Some comments still mention m0 and R0 by name and should probably be reworded. After that I should search the project for any remaining aq.j_2 uses. Tests should pin down that "All", "new" and "InProgress" still pick their branches, that a null or unknown type takes no branch, and that "others" in lowercase does not open the describe-problem sheet.